Each store test class carries its own private helper for reading the latest toast, and the copies disagree. Some return an empty string when no toast has appeared and others return null. Some cast the toast's view straight to a TextView, while others check the view type first and fall back to the shared base helper. The result is that toast assertions behave differently from one test class to the next. The direct cast breaks whenever a toast has no TextView as its view. Every test should read toasts through the one shared helper, with a single convention for "no toast".

In SeckillTest, the private toast() reads ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it casts getView() to a TextView and returns its text. Several checks depend on that empty-string convention. The share-widget check asserts that toast() equals "" to confirm nothing was shown. Others poll with idleUntil(() -> toast().equals(...)), which only works because toast() never returns null. PunctualTest has a copy of the same helper, and RefillTest has one that returns null instead. TaskWallTest and TakeOutTest guard the cast with an instanceof check and otherwise call lastToast() on StoreTestBase.

The underlying problem is that the shared helper already exists, and the per-class copies both duplicate it and get it wrong in different ways. The unguarded cast assumes every toast is a bare TextView, which depends on how Common.showToast builds its view. The "" versus null split means the same assertion reads differently depending on the file. I'd rather not patch each copy. I want to drop them and call lastToast() everywhere, because the guarded copies were already deferring to it. That leaves only one place that knows how to get text out of a toast.

The main thing to handle is the null case. Since lastToast() is probably null when no toast has been shown, "nothing was shown" becomes assertNull(lastToast()) rather than a comparison with "". That means importing assertNull. Before relying on it, I still need to confirm that lastToast() really returns null in that case. Every polling predicate must also survive a null while the looper idles. So I turn them around to "expected".equals(lastToast()) instead of calling equals on the result. The plain assertEquals checks of expected messages need no change beyond the call. After this, ShadowToast is no longer used in SeckillTest, so its import goes. The TextView import still needs a look, since other code in the file may use it.

The same cleanup has to happen in the other test classes. In PunctualTest, TaskWallTest, TakeOutTest, RefillTest and MallTest, the private toast() goes away and the now-unused ShadowToast, Toast and TextView imports go with it, wherever nothing else uses them. PunctualTest already borrows SeckillTest.tap, so it fits with these helpers living in one place. Any other test class that defines its own toast reader should get the same treatment.

The tests themselves should keep checking the same things. The exact message texts stay pinned, such as the members-only seckill refusal, the one-per-person limit, the already-subscribed notice and the lapsed-order refusal. The successful share must now show that no toast appeared at all, rather than an empty string. The polling checks must keep waiting without throwing while no toast exists yet.